After the Outline view is closed, the MXML outliner still reacts when the user switches between the editor's code and design sub-tabs, as if it were still attached to the editor. A closed outline should stop following the editor and not stay referenced by it.

MXMLOutliner registers itself as an IMultiPageListener on a CodeAndDesignEditor so it can refresh when the page changes. Nothing unregisters it, though. Once the Outline view is hidden and the outliner disposed, the editor still holds it and keeps calling it on every sub-tab switch. The fix that fits best is an override of dispose that removes the listener from fEditor before calling super.dispose(). I guard it with an instanceof CodeAndDesignEditor check because fEditor is probably not always that type. Clearing the listener in the page-change callbacks would be the wrong place, since disposal is the lifecycle moment that matters.

The existing sub-tab test in DevelopmentPerspectiveTest gets an extension. It hides the Outline view, runs nextSubTab and previousSubTab, and asserts that the outliner shows no editor. There is one catch: hideView only really disposes the view when no other open perspective holds it. So the test first closes every perspective except the current one, or the view would stay alive and the test would prove nothing.